The helper in VideoPlayerActivity that plays a local MP4 is named loadMP4Locale, which is awkward and reads like a misspelling of "local". It should have a clear name and say what it does, so the player code is easier to read and maintain. Behaviour must not change.

Today the activity reads the "localVideoPath" extra in its setup, finds andExoPlayerView, and passes the path to a private helper called loadMP4Locale. That helper builds a File from the path, and when the file is gone it flags the gallery for a rescan and closes the screen. After the call, Utils.lastContentType is set to Utils.typeVideo, and a comment notes this runs even if finish() was already called. "Locale" suggests language settings, not local storage, so the name misleads. This fits the wider cleanup in other files, which give vague names such as str, i and arrayList readable replacements.

I'll rename the method to loadLocalMP4 and update its one call site and the comment that refers to it by name. It is private, so nothing outside the class should need changing, though a quick search for the old name is worth doing. The logic stays as it is, including the order: lastContentType is still set after the load. No new test is needed beyond confirming it compiles and a missing file still closes the screen.